The app has no backend calls for the publisher and auditor side of rewards. A user cannot publish a task with its steps or see "my rewards" and their counts. They also cannot request a refund or its details, pin a task to the top, look up the VIP category ratio, review or pass submitted accepts, see their feedback history, or read a reward's operation log. The screens and view models for these flows need the endpoints to exist.

Right now the Retrofit interface stops at the chat and offline-message calls (CheckChat, GetOffLineCount, GetOffLineMsg). Nothing covers the publishing or auditing side. The new screens (a feedback history activity, a reward log view model) and the ReportModel wrappers all need typed endpoints to call. So I'm adding one POST method per server action: ReleaseTask, GetMineReward, GetMineRewardList, GetRefundDetail, ReFundTask, TaskTop, GetVipCategoryRatio, GetAuditAccepts, CheckPassTask, GetFeedbackHistory and GetRewardLog.

I keep to the existing convention: each method takes an untyped @Body Object and returns an Observable of BaseObjectBean or BaseArrayBean. That lets ReportModel build bodies with its m(...) helper. ReleaseTask is the exception. There, the entity is turned into a map and "steps" is added, which a typed request class would not allow without a new wrapper. Single-object calls (release returns an id via CommonLongEntity, refund and top return CommonEntity, CheckPassTask returns one TaskMsgNotifyEntity) use BaseObjectBean. Paged lists use BaseArrayBean. A few entity types in the mine and reward packages are written fully qualified. Presumably they aren't imported at the top of the file, and I'd rather not touch the imports block. VipCategoryRatioEntity and TaskMsgNotifyEntity are used unqualified, so I should confirm they resolve.

Tests should pin down the whole path. Publishing lowers the balance and the task shows up in GetTop and in the first page of GetMineRewardList. GetMineReward's doing count goes up. A malformed publish form comes back with an error state code rather than 200. The auditing and log calls return the expected lists.